The pager feed's button row, and several other composables written in Java in the same style (the throbber item, radio buttons, the attachment list screen), do not work against the Compose runtime we build with. They call `Updater` and `Dp` helpers from Java that cannot be reached that way, so the layout node setup and the padding values break. The row should again compose its left and right feed buttons with the same measure policy, locals, modifier and 8 dp horizontal padding as before. Nothing should change visually, and the code should build and run reliably.

The row's node is emitted by hand. The code calls `createNode` or `useNode`, then wraps the composer with `Updater.a`. It uses `Updater.b` to push the measure policy, the resolved composition locals and the materialized modifier into the node, and it writes the composite key hash only when inserting or when the remembered value differs. Each button gets `PaddingKt.k(rowScope.weight(companion, 1.0f, true), Dp.g(8), 0.0f, 2, null)`. What the one-letter `a`, `b` and `g` entry points stand for is unclear from here. In Kotlin, `Updater` and `Dp` are value classes, so their Java-facing surface is not a stable set of static helpers we can lean on. That is why these calls are the weak point.

At runtime, `Updater` is just a wrapper around a `Composer`, so holding the updater as the composer itself loses nothing. I will assign `composerStartRestartGroup` straight to `updater` and leave the rest of the key-hash block as it is, since it already calls ordinary `Composer` methods.

For the three setter calls I want the `Updater.set` semantics rather than an open-coded copy: apply the setter on insert or when the value changed. The clean way is a small Kotlin-side bridge, `ComposeInterop.updaterSet(composer, value, setter)` in `app.ui.compose`, which can use the real inline API. I will import it here. Its body still needs a look to confirm it really wraps the composer and delegates to `set`, not to `update` or an unconditional apply. I considered inlining the `rememberedValue` and `apply` dance at each call site, the way the key hash is already handled. But that would copy runtime logic into every file, and it is easy to get subtly wrong.

`Dp` is a float at the JVM level, so the padding parameter of `PaddingKt.k` takes a raw float. Passing `8.0f` keeps the same 8 dp value without going through `Dp`. The default mask `2` still marks the vertical padding as defaulted, so `0.0f` there is ignored, as before. All four button branches get the same treatment: left text, left icon, right text and right icon. The `dirty` shifts and masks and the `8` and `16` defaults flags are untouched. The `Dp` and `Updater` imports may become unused afterwards; that is harmless but worth tidying.

The same pattern repeats in other places, and each needs the identical edit:
- `ThrobberItemKt`, where the progress indicator's vertical padding also becomes a raw float.
- `RadioButtonContent`, which has the nested 6 and 12 paddings.
- `RadioButtonKt`, which has the 6 dp padding and 24 dp size on the icon modifier, plus its own updater block.
- `AttachmentListScreenKt`, where the `horizontalPadding` and `verticalPadding` floats can be passed directly.

Any remaining Java callers of `Updater.a`, `Updater.b` or `Dp.g` probably need the same fix, so I will search for them.

A test should pin several things:
- The button row composes with the expected child count for each enabled and non-empty combination.
- Each button is weighted equally and inset by 8 dp horizontally.
- Recomposing with a changed modifier or locals updates the node.
- Recomposing with unchanged values does not re-run the setters.

That last point is the part most likely to differ if the bridge is wired to the wrong runtime call.